The int-clamping parse helper compares against an unclear literal prefix with a length bound that no numeric input would ever meet. Every copy of the helper should clamp long inputs by sign alone, so that the code is readable and all copies behave the same.

Right now the helper strips leading zeros from `result`. It then returns `Integer.MIN_VALUE` if the string starts with an unclear literal and is longer than 162 characters. After that it returns `Integer.MAX_VALUE` for a non-negative string longer than 11, and `Integer.MIN_VALUE` for a string starting with "-" that is longer than 12. Anything left goes to `Long.parseLong` and is clamped as a long. The first check does nothing useful for numbers. I could just delete it, but I'd rather move the negative-length check into its place and drop the later duplicate. That keeps exactly two sign-based guards ahead of the parse.

One edge case changes. A long string with that odd prefix used to give MIN_VALUE. Now it doesn't start with "-" and is longer than 11, so it gives MAX_VALUE. Since it was never a number, that seems acceptable. The same helper is copied in `BottomProgressBar`, `FocusFrameLayout`, `PlayingFemActivity_91p` and `PlayListFemActivity_91p`, so each copy needs the same edit. Tests should pin down these cases:
- "-" followed by 12 digits gives MIN_VALUE.
- 12 positive digits give MAX_VALUE.
- "-2147483649" still reaches the long path and clamps to MIN_VALUE.
- Inputs with leading zeros clamp correctly once the zeros are stripped.